Every Robolectric journey test repeats the same boilerplate: a per-class @Config listing the Firebase Messaging shadow (plus the QR scanner shadow for the QR screen) with its instrumented packages, and a long cast of the application to Hilt's generated AppComponentImpl. This is noisy and easy to get wrong in new tests. Each test should just ask for the app's component in one readable call, with the shared shadows applied without per-class setup.

Today QrReadActivityTest reaches its services through `(app as GeneratedComponentManager<*>).generatedComponent() as AppComponentImpl`, and the same expression appears in NfcHostApduServiceImplTest, SplashActivityTest, SellVirtualCardActivityTest, the `logIn` and `cardBalance` helpers, and probably more. I'll put that cast in one place, a top-level function next to `logIn` in the `start` package that takes the Application and returns the AppComponentImpl, and have every caller use it. Callers keep reaching providers such as `applicationDatabaseProvider` and `appApiServiceProvider` as before, so test behaviour should not change. That drops the Hilt-internal and AppComponentImpl imports from each test.

The @Config annotations are the other repetition. Rather than a shared base class, I'd apply the shadows and instrumented packages once for the whole test source set, so each class stops declaring them. This QR test also declares QrScanner and "com.journeyapps.barcodescanner". The shared setup therefore has to cover the QR scanner shadow and its package as well as Firebase Messaging, and I still need to check how it does that. It is also worth checking that shadowing the scanner for every test does not upset other screens. A green run of these existing journey tests, StartApp included, with no per-class @Config is the check that the shared setup took effect.